The add-event screen still depends on an older list adapter, an old web page screen with its own extra keys, and a property-style way of reaching the network service. The other screens (settings, product list, main fragment) are moving to one shared adapter, one web screen and one service accessor. This screen has to follow them so the app builds against a single set of components. Users should see no change: the background picker list works as before, and tapping a promoted product still opens the product list with the product's page, titled, on top of it.

Right now AddEventActivity builds its background-image picker with CommonAdapter from common.base.ui.adapter, bound to item_pop_img over bgItems and later filled through setData(bgList). It reads products through RetrofitUtil.retrofitService. In the three product click handlers it posts a UV through ProductTool, starts ProductsActivity, and then starts Web3Activity with Web3Activity.urlKey and Web3Activity.titleKey. ProductsActivity and MainFragment are moving to EventAdapter, and ProductsActivity and SettingActivity to WebActivity with getUrlKey() and getTitleKey(). If this screen stays on the old names, the app ends up with two adapters and two web screens whose extra keys might not match.

I'll switch the adapter field and its construction to EventAdapter<String>. The constructor call keeps its form: context, layout id, list, and a trailing lambda that takes the item view, the position and the item. That matches how ProductsActivity builds its own EventAdapter, but I still need to check that EventAdapter's lambda gives a View I can call findViewById on for R.id.iv_bg, and that it has the same setData the comment relies on. The service becomes RetrofitUtil.getRetrofitService(). That reads like a plain getter, and the call chain after it (getProductList with the package name and AnalyticsConfig.getChannel) stays as it is. I could keep old aliases for Web3Activity's keys. I won't: a second copy of the keys is exactly where a URL extra goes out of step with what the screen reads.

The part most likely to break is the pair of extras. WebActivity has to read the same keys that getUrlKey() and getTitleKey() return. I also need to keep the order of ProductsActivity first, then WebActivity, in all three handlers, because the comment counts on going back landing on the product list. I'll update that comment so it names WebActivity. The adapter import also moves from the common.base.ui package to app.fragment.adapter.base. I should check that nothing else in this file still names CommonAdapter or Web3Activity, since other parts of the file may still use them.

To test it, I'd tap each of the product entries and check that WebActivity receives the item's url and title under its keys, with ProductsActivity beneath it in the back stack. I'd also open the background picker and check that it shows the entries from bgList once setData is called.